The test host repeats the same intro-to-play sequence in two places: starting a new game, and moving from one level's results to the next. The two copies differ only in their wait labels. I want one shared sequence so that both paths stay in step when the intro handling changes.

Today newGame presses FIRE and then waits for gameState 15 with messageShown. It presses FIRE and SOFT_RIGHT, then waits for gameState 6. The level-advance method, after waiting for results (state 7) and for pauseTicks to reach 0, presses FIRE and does the same intro wait, the same two keys and the same wait for state 6. Only the labels differ: "the next intro" and "the next level" against "level intro" and "play". If someone adjusts the intro handshake in one copy, the other drifts.

I'm pulling the shared tail into a static helper that both methods call, keeping the newGame labels. Folding newGame into the level-advance method won't work, because newGame must not wait for results. The only change in behaviour is the wait labels, which probably show up in timeout messages. A test should check that a new game and a level transition both still end in gameState 6.